The fetched ad config can list "position" entries (the collection config, "集锦"). Each entry names its own ad slot for a code, but those slots are ignored today: every code gets the network platform's slot. A listed code should use its own slot. Codes that are not listed should keep the platform's slot.

Today AdSelector.getAdModel resolves an ad id for a code such as "usercenter_feed" from the platform section of the config, and the per-network switches like csj_unEnable decide whether a network is used. The existing test expects "f1", the platform's feed slot, for that code. Probably nothing reads the "position" array at all, so a code listed there with its own "csj" slot and its own "priority2020" still falls through to the platform's slot.

I want the position lookup to come before the network's switches for its code. When a position matches the code, its priority and slot decide the result. When nothing matches, the current path stays untouched. That fallback matters, and the new test pins it down: with the same config, "usercenter_feed" must return "p1" and "home_feed" must still return "f1". The config parsing side that stores the positions probably needs changes too, and I still need to check how it handles a missing "position" key or a position without a slot for the chosen network.